The handler that claims realizer elements for node reading in AttributeMapHandler uses misleading local names, `elementcontext` and `realizerHandler`. They obscure what each value is and clash with the naming used across the serializers. Renaming them makes the code easier to read and maintain, with behaviour left exactly as it is.

Today `handle` takes the element from the context and always builds a fresh NodeRealizerReader, even when it is not going to claim the element. It then copies the owner's readers into it via `GraphMLSerializer.getReaders(owner)`. It sets the reader as the result only when the context is not already handled, the element is in the REALIZER scope, and `matchesAttributes` accepts the element's attributes. The parameter name `elementcontext` and the local `realizerHandler` read oddly. The object is a reader, not a handler, and the other serializers are moving to plain names like `context`, `writer` and `event`.

I'm doing a pure rename to `context` and `reader`. I'm not moving the allocation behind the guard, even though the existing comment points out the wasted object. That is a behavioural tweak for a separate change. The order of the three conditions and the `setResult` call stay as they are, so existing tests of realizer parsing should pass untouched. Nothing outside this method needs to change.